The hand-written view binding classes for the live category fragment and several other layouts do not compile. They use the NonNull and Nullable annotations and implement ViewBinding without importing any of them, and the parent parameter of inflate carries an unknown @Nullable2 annotation. The binding classes should compile cleanly again.

LiveCategoryFragmentBinding implements ViewBinding and puts @NonNull on inflate and its inflater argument. Yet the file imports none of androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.viewbinding.ViewBinding. The parent argument is also marked @Nullable2, a name that resolves to nothing I can identify, so the compiler rejects it. The same pattern appears in the sibling binding classes: SpringDotBinding, EpgEventBinding, PlaybackControlBinding, the dialog bindings, PopupHeaderBinding and others. They all need the same repair. I will add the androidx annotation and viewbinding imports, plus ViewBindings, which bind() probably uses to look up child views. Then I will replace @Nullable2 with @Nullable.

Declaring a local Nullable2 type would be the wrong fix. The parent really is nullable, and the standard androidx annotation is what lint and Kotlin callers understand. inflate still always passes false to the inflater and attaches the root by hand, so its behaviour does not change. A build that compiles every binding class is the real check. After that, a quick inflate test with a null parent should return a binding whose root is unattached.